The click consumers in the address and circum search screens each cast their RxJava event to Kotlin's Unit and store it in a local that nothing ever reads. They should drop that dead cast and the kotlin.Unit import, so they work with any emitted event and no longer depend on Kotlin types for no reason.

Today SearchAddressClearConsumer.accept takes an Object, casts it to Unit, and keeps it in rxEvent, which nothing reads. The rest of the method only works on the activity: it clears mContentTv and updates the via point list. So the cast adds nothing. It also makes the consumer throw ClassCastException if the upstream ever emits something other than Unit. The same pattern sits in ShowHistoryTabState, ShowCollectTabState, SwapSearchAddresses, SearchAddressAddItemConsumer and the CircumSearch consumers, so I will clean them all the same way.

I could type the consumer as Consumer<Unit> to keep the intent. But that keeps the Kotlin dependency, and these handlers truly don't care about the payload. So I delete the local and the kotlin.Unit import. In the two CircumSearch consumers where I see no such import, I need to check whether Unit is still used elsewhere in those files. A test should show accept still clears the text and the selected via point when given any object, even a non-Unit one.